The feed item card binding does not compile. It uses the image and title views, and the feed item, activity and click-handler variables, as members of its own, but the class never declares them. It needs to build again and bind the card exactly as before.

The constructor passes the ForegroundImageView from bindings[1] and the AppCompatTextView from bindings[3] up to CardItemBinding. It then calls setTag(null) on this.imageView and this.titleTextView, and neither exists in this class. The rest of the class probably also reads and writes mViewModel, mOnItemClick, mOnClick and mActivity, and those are undeclared too. The base appears to hold the two views in its generic primaryView and secondaryView slots.

One way to fix this is to rename every use to the base's slot names. Instead I'll declare the names this class already uses, so the body stays as it is. The two view fields are final Objects, because every use site casts them anyway. I assign them from primaryView and secondaryView right after the super call and before the setTag calls, since a final field read earlier would not compile. The variables get the types the class probably expects: Feed, ViewObjectBinder and Activity. I still need to check those types against the assignments in setVariable and executeBindings. A test should build the binding from a views array and check two things: that imageView and titleTextView are the same objects the base holds, and that setting each variable and then executing the bindings does not fail. Sibling bindings with the same gap need the same treatment.